The Hilt-style fragment base classes, such as HiltInjectFragment and the other injectable fragment bases, refer to the component manager, the component holder interface, the precondition helper, the unsafe cast helper, the default view model factory helper and the fragment context flag through short, meaningless type names in packages like W9, U9, T9 and Q9. This makes the attach, inject and view model wiring hard to read and review. The goal is for these bases to name the dependency-injection library types they actually use, with no change in how fragments attach, inject or build view models.

HiltInjectFragment extends RevealFragment and implements c_2. It keeps a volatile f_2 component manager that is built under componentLock with double-checked creation. In onAttach it calls d_2.c to check that any existing baseContext unwraps, through f_2.d, to the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. ensureBaseContext wraps the context once with f_2.b and records contextReady from Q9.a_2.a. The layout inflater is cloned through f_2.c, the default view model factory comes from T9.a_2.b, and inject casts through e_2.a into InjectedFragment before calling FragmentInjector.inject. The logic is sound. The problem is that none of these type names says what it is, so anyone reading the attach check or the inject path has to guess.

The types line up with the Hilt library. c_2 is the generated-component-manager holder interface, d_2 is Preconditions, e_2 is UnsafeCasts and f_2 is FragmentComponentManager. T9.a_2 matches DefaultViewModelFactories and Q9.a_2 matches the FragmentGetContextFix flag. I plan to refer to those library types directly. I will not keep the opaque names and add comments or thin wrapper classes around them, because that adds indirection and still leaves readers two names to map. The static member names (b, c, d on the component manager, c on Preconditions, a on UnsafeCasts and the flag, b on the factories) stay exactly as they are. Only the type references change, so each call resolves to the same member and the behaviour is identical. I will write DefaultViewModelFactories and FragmentGetContextFix fully qualified at their call sites rather than importing them, as the other bases are doing too.

These types are shared, so the change cannot stay in one file. The other injectable bases need the same treatment in the same step: InjectableFragment for RemindPasswordFragment, HiltFragmentBase in registration.child, and the public InjectableFragment in app.injection. Otherwise some bases compile against the new names while others still import U9 and W9. I still need to check whether anything else in the project imports the old packages. If nothing does, they can probably go.

There are some edge cases to keep intact. The field is declared volatile and created under the lock, and that stays the same. createComponentManager remains a protected hook that returns a new manager for subclasses to override, now typed as FragmentComponentManager, so any existing overrides in subclasses need a look to match the new return type. The injected flag still guards against double injection when both onAttach paths run.

Tests should pin the behaviour rather than the names. Attaching the same fragment to a second, different activity should still throw with the same message. Injection should run exactly once across repeated attaches. getLayoutInflater should return an inflater whose context is the wrapped one. getDefaultViewModelProviderFactory should still delegate through the Hilt factories. A clean build of every fragment base is the first check.